The manual control wheel sometimes treats the wrong value as the one under its centre. This happens when the wheel is not at the left edge of the screen or when it is rotated. The item under the wheel's midpoint should always be the one detected, wherever the wheel sits and however it is turned, so the chosen value matches what the user sees.

The loop goes over the visible positions between min and max and asks each PickerItemViewHolder whether it straddles the wheel's centre. It reads the item's location with getLocationOnScreen, builds a range of half the item width either side of that screen x, and tests whether recyclerView.width * 0.5 falls in it. Two things are wrong. The item position is in screen coordinates, but the centre is in the RecyclerView's own coordinates, so any offset of the wheel on screen shifts the result. Also, screen coordinates pick up any rotation applied to the wheel. On top of that, the range is centred on the item's left edge, not on the item itself.

I'll use itemView.left and itemView.right instead. They are in the RecyclerView's local coordinates, the same frame as its width. They cover exactly the item's span, and rotating the wheel about its centre leaves them unchanged. I'm keeping the doubles so the `in endX..startX` check against centerX keeps working. A test should place the wheel away from x = 0, or rotate it, and check that the item under the midpoint is the one selected. It should also cover a centre that lands exactly on the boundary between two items.